The deep navigation controller interface does not read as, or build against, the public AndroidX Fragment and RxJava 2 APIs. Its fragment transactions and its screenAdded and previousScreenShown streams go through short, unclear member names (a type `b`, calls like `q()`, `l()`, `C()`, `e()`) that the standard library classes do not expose. This blocks compiling the library and makes the navigation logic very hard to review or change. I want the same navigation behaviour (hide, add, show, remove, commit and emit) written in terms of the normal public fragment-transaction and subject APIs.

Today every fragment operation in this interface is a chain of opaque calls on `fragmentManager`. There is `q()` to open a transaction. The transaction then gets `q(fragment)`, `c(container, fragment, tag)` or `b(container, fragment)`, `C(fragment)`, `s(fragment)`, and is finished with `l()` or `i()`. The reset path walks `fragmentManager!!.v0()`. The two event streams are typed `b<Int>` from `io.reactivex.subjects` and are fed with `e(index)`. None of these names exist on androidx `FragmentManager`, `FragmentTransaction` or RxJava's subjects, so the code probably cannot compile against the real dependencies. Even where it does, nobody can tell from reading it whether a line hides or removes a fragment.

The cause is only naming. The control flow, the `lock` handling, the callbacks such as `onIsGoingToAddDeepScreen` and `onReturnFromScreen`, and the index bookkeeping all look correct and should stay untouched. So I am not restructuring anything. I will map each call to its public equivalent by what the surrounding code needs it to do. `q()` on the manager becomes `beginTransaction()`. `q(fragment)` on a transaction becomes `hide`. The three-argument `c` and the two-argument `b` both become `add`, with and without the tag. `C` becomes `show` and `s` becomes `remove`. `l()` becomes `commitAllowingStateLoss()` and `i()` becomes `commitNowAllowingStateLoss()`. `v0()` becomes `fragments`, the subject type becomes `PublishSubject`, and `e` becomes `onNext`.

I considered wrapping the transaction calls in small helpers to hide the chains. That would be a second change mixed into a renaming, though, and `Fragment.show(animation)` already acts as the one local helper. I would rather keep the diff purely semantic-preserving so it can be reviewed line for line.

Several edge cases need care. The `animation` flag in `show` and in the pop path chooses between an asynchronous commit and an immediate one. That distinction has to survive exactly, because callers without animation likely rely on the fragment being gone or visible synchronously. In `resetDeepNavigationController` I commit immediately while iterating over the manager's fragments. I still need to check that the list returned by `fragments` is not mutated underneath the loop. If it is live, I should iterate over a copy. The removal loop that swallows `Throwable` keeps doing so. The main-tab setup adds and then immediately hides the root fragment in one transaction, and that ordering must stay.

This is not confined to this file. `HttpProgressRequestBody` declares its progress subject with the same `b<Float>` type and `b.d0()` factory, and that becomes `PublishSubject<Float>` built with `PublishSubject.create()`. Implementers of this interface that override `screenAdded` and `previousScreenShown` must now declare `PublishSubject<Int>`. Any other place using these short names probably needs the same treatment, so I will search the project for the `io.reactivex.subjects.b` import and the single-letter transaction calls.

For tests, I want an instrumented or Robolectric check of the navigation flow. Adding a deep screen should hide the previous fragment, add the new one with its tag, show it, and emit the index on `screenAdded`. Popping with `animation = false` should leave the fragment removed as soon as the call returns. Returning to root should emit `currentIndex` on `previousScreenShown`. Reset should leave the manager with no fragments and `currentIndex` back at `FIRST_TAB_INDEX`.